The scanoh diagnostic does not build at the project's Java language level, because its file ordering uses a lambda. It should compile with the rest of the OPatch utilities and behave as before: per installed patch, changed files first, each group by path. Its documentation is also out of date. It should say that every file is listed as changed or unchanged and that changed files trigger a warning with exit code 205.

In scanoh, each patch's checksum comparisons are copied into a list and sorted twice. The first sort is by file path, done with a lambda comparator. The second is Collections.sort on the entries' natural order, which, going by the comment, puts changed files first. Because Collections.sort is stable, the result is changed files first and path order inside each group. The only problem is the lambda syntax. The surrounding code base is written in older Java style (StringBuffer, raw List), so the source level is probably below 8. I will replace the lambda with an anonymous Comparator over DiagChecksumComparision that compares getFilePath(), and import java.util.Comparator. I could instead add a path tie-break to the class's compareTo and sort once. That would change the natural ordering of a helper type that other code may rely on, which still needs a look, so I am keeping the two stable sorts.

The Javadoc only mentions reporting changed files. I will update it to describe what scanoh does: list every file per patch as unchanged or changed, and warn about each changed file with exit code 205. A test should build at the project's source level and check the output order for a patch whose changed and unchanged files are interleaved by path.